Rewinding time with `/chrono rewindTime` restores where entities were, but it does not handle items a player has thrown. A stick dropped just before the rewind should come back to the player's hotbar, and the dropped item entity should be gone once the rewind finishes. A player being rewound should also not pick up items lying around while the playback runs. Without both, a rewind can duplicate items or hand the player things they never held at that earlier moment.

The rewind tests so far only check entity positions, such as a near and a far entity ending at their earlier x coordinates after `/chrono rewindTime 1`. Nothing covers the player's inventory or item entities that were created or touched during the rewound window. The rewind work probably restores positions from recorded history but leaves drops and pickups alone, so a thrown item stays on the ground while the player's inventory keeps its current state.

I am adding two tests that share setup, so I want a small helper. It puts the player at a fixed spot, 215.5, 64, 40.5. If the player's tick count is below 80, it ticks forward to 80, which probably gives enough recorded history with some margin. Then it runs the given commands and starts a one-second rewind. The first test gives a stick, drops it, waits 2 ticks and rewinds. After 25 more ticks it checks that slot 0, the selected slot, holds one stick and that the entity list no longer shows a stick item. The second test starts a rewind with no prior commands and then spawns an item stack entity right at the player's feet. After 2 ticks, slot 0 must still be empty. Then I tick 25 so the rewind finishes before cleanup.

Since these tests now put things in the hotbar, the after-each cleanup has to empty hotbar slots 0 to 8. Otherwise a leftover stick leaks into the next test's inventory assertions. The other changed files are tests, so the actual rewind behaviour lives elsewhere. That code still needs a look to confirm that pickups stay off only while the rewind runs and come back afterwards.